When connecting the recognizer fails, the socket stays open. This happens when the proxy CONNECT or CreateRecognizer errors or times out. The same happens when close() fails because Release gets no answer. The notification handler, which is reused by the next connect, also still hears that stale connection. A server-list entry with no ProxyPort, or no Port, makes connect throw a NullPointerException instead of skipping or using the entry. Repeated interrupts while waiting for completion also shorten the timeout too much. Failures should leave no open connection behind. Server entries with optional fields missing should work.

In connect, the proxy CONNECT and the CreateRecognizer request run after the requester is pointed at the host and after the respondent's listener is set to notificationHandler. If either request throws a CalveZaException, such as a response timeout, the exception propagates with requestSender still running. `created` stays false, so a later close() would at most stop the sender. A caller that gives up on the failed Recognizer never calls close, so the socket is leaked. The other connect path, which builds the model group node and sends CreateRecognizer directly, has the same problem.

I'll wrap the CONNECT and CreateRecognizer requests in a try and catch CalveZaException. In the handler I clear the respondent's listener, call requestSender.stop(), and rethrow the original exception. I clear the listener before stopping because notificationHandler is shared with the next connect, so the disconnect of this dead connection must not reach it. I could instead call close() from the catch. But close() would fire onClosed, which the caller never opened, though it would not try Release because `created` is still false. Doing only the two cleanup steps is narrower. `created = true` stays after the try, so it is still set only on success.

close() currently sends Release when `created` is set and then calls stop. If Release throws, stop is skipped, though onClosed still runs in the outer finally. I'll nest a try/finally so that stop always runs once requestSender exists. One edge case remains: if stop itself throws after Release failed, stop's exception replaces Release's. I accept that, and onClosed still runs either way.

The server-list loop reads each entry in a try that catches only ClassCastException. Unboxing a missing ProxyPort, or a missing Port, throws a NullPointerException that escapes connect entirely. The existing test built entries with an explicit null ProxyHostname and -1 ProxyPort, which hid this. I'll read ProxyPort only when it is present, so proxyPort defaults to -1. I'll also catch NullPointerException alongside ClassCastException. A missing Port then leaves port at -1, and the `port <= 0` check skips the entry. I'll update the comment to say so.

In the completion wait, an InterruptedException subtracts the time since beforeWaitTime from the remaining time but never moves beforeWaitTime forward. Each further interrupt therefore subtracts the whole elapsed time again, and the timeout ends too early. I'll take the current time once, subtract the difference, and set beforeWaitTime to that value. This probably matches how the normal wakeup path accounts for time, but that path still needs a look.

Tests should cover several cases. A server that accepts but never answers should make connect fail with ENO_NETWORK_ERROR_RESPONSE_TIMEOUT, and the accepted socket should then see the client close within a few seconds. A server that answers CreateRecognizer but not Release should make close() throw the same timeout and still close the socket. The server-list test should drop the ProxyHostname and ProxyPort keys so that it exercises the missing-field path. A ws:// connect to a dead port should report ENO_NETWORK_ERROR_CONNECT. Clearing the listener relies on the connection tolerating a null listener when data arrives. The WebSocket listener needs a matching null check, and the TCP side should be checked too.